The locale item callback used by the language-selection screens sits in the adapter package, and its accessor is named vaguely as `getSelected`. It should move to a shared callback package with a clearer accessor name, so both screens depend on a well-named, reusable contract.

Right now `LanguageSelectActivity` imports `LocaleItemCallback` from the adapter package. It implements it as an anonymous class whose `getSelected()` returns `mTempSelectedLocale`. `LanguageActivity` does the same thing and returns `mLocale`. The interface is a callback contract, not an adapter detail. `getSelected` does not say what is being selected, which becomes ambiguous once the callback is reused beside other selection state. I am moving the interface to the `callback` package and renaming the method to `getSelectedLocale`.

Keeping a deprecated alias in the old location would leave two names for one concept, so a clean move seems better. Both activities need their import and override changed. `LanguageAdapter` calls the accessor, so it probably has to follow the rename too, and I still need to search for any other implementers or callers. Behaviour should not change, so a build plus a check that each screen still highlights the current locale is the thing to pin down.